Images in the system message list come out at the wrong size. The image width is worked out from MainActivity.defaultTabIndex, which is a tab index and not a pixel width. The placeholder box and the scaled image height therefore don't match the screen. Each image should fill the screen width minus the side margin and keep its aspect ratio.

In SystemMessageActivity, the view holder sizes ivPic as a fixed 3:4 box before the image loads. When the bitmap arrives, the code computes a scale so the height follows the bitmap's aspect ratio. Both places take the target width as MainActivity.defaultTabIndex minus dip2px(32). defaultTabIndex is a small tab index, so the width is probably near zero or negative. The box collapses and the scale factor is wrong. What both calculations actually need is the screen width in pixels. AppContext.getInstance().getScreenWidth() provides it, so I use that in both spots and leave the 32dp margin as it is.

I could read the width from the parent view's measured size. But the holder is built before layout, so the screen width is the simpler, consistent choice. I keep the two expressions identical so the placeholder and the final height agree. I'll check that getScreenWidth returns pixels, not dp, and is set before this screen opens. A test should check that a 600x800 bitmap on a known screen width gets a height equal to the width times 4/3. It should also check that the placeholder width is positive.